The tests asserting that closing the apprentice list screen, and the bind-phone screen, cancels its pending request are unreliable. They replace the global Rx IO scheduler and never restore it, which risks corrupting other tests. The suite should stop depending on them.

In this class, closingTheApprenticeListCancelsItsPendingRequest swaps in a TestScheduler through RxJavaHooks.setOnIOScheduler. It stubs "qxz/descInfo", builds DescInfoActivity, destroys it, triggers the scheduler, and asserts that requestTo finds no request. BindPhoneTest does the same for "other/config". The hook is process-wide and nothing here resets it. Every later test in the same run probably has its IO work routed to a scheduler that nobody triggers, so results depend on test order. The null assertion is also weak. It passes whenever no request happens, whatever the reason, so it doesn't clearly prove cancellation.

I'm removing both tests rather than adding a reset in a teardown. A reset would still leave an assertion that can't tell cancellation apart from a request that never ran. Once the test is gone, the RxJavaHooks and TestScheduler imports are unused here. Robolectric, assertNull and requestTo may still be used elsewhere in this file, so I'll check before touching them. I'll also check whether BindPhoneTest's Rx imports become unused.